When someone signs in after using the app signed out, their on-device favourites and own quotes are copied to the account and the local tables are then cleared. If even one row fails to copy, such as a favourite whose id is not a number, that row is still wiped from the device and lost for good. Local data should stay on the device whenever any row fails to copy, so a later sign-in can try again. The tables should be cleared only once every row has been copied.

Today the sign-in test asserts that after the copy, the device has no favourite for `favorite`, none for `notNumeric`, and no remote row for `own`. That is despite `notNumeric` failing, which the comment describes as skipping the rest of its table only. So the clear runs no matter what the copy reported, and a failed row disappears from the device without ever reaching the account. I want the whole clear to depend on a clean copy. One option is to drop only the rows that copied and keep the failing one. I'd rather keep all the device's tables whenever any row fails. The test then expects `own`'s remote row to survive even though it copied fine. Keeping everything avoids a half-migrated state, and a retry simply copies everything again. That probably works because the backend tables are keyed by id, so rows already there are written again rather than duplicated. The copy routine still needs a look to confirm that.

The test should pin down both sides. After the failing sign-in, `notNumeric`'s favourite and `own`'s remote row are still on the device. The copied content is in the backend, and no "fav-" key reaches `USER_QUOTE_FAVORITE`. The login state is still `LOGGED_ACTIVE`, so the failure doesn't block sign-in. Then I remove `notNumeric` as a favourite, delete its quote, sign out, and sign in again, waiting for `next == 3`. This time `favorite`'s favourite and `own`'s remote row are gone, which shows that a fully successful copy clears the tables. The test also needs `assertNotNull` imported.